Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout hits. The copies have already drifted apart in timeout. I want one shared definition so all of these tests wait the same way and a fix only has to happen once.

In SettingsActionsTest, the private waitFor loops until the condition holds. On each pass it idles the main looper through shadowOf, fails with "timed out waiting for $what" once 45 seconds of wall-clock time have gone by, and sleeps 10 ms. CoupleSpaceTest, NotesViewModelTest and AccountActionsTest have identical copies. FocusSessionTest's copy allows only 30 seconds. I'll move a single top-level waitFor into package app.notes next to ServerRule, since every one of these tests already depends on that rule's file. A base class is the other option, but that would force a class hierarchy on unrelated tests. A top-level function only needs an import.

I'm keeping the 45-second bound and the same message text, so failures read as before. FocusSessionTest's limit quietly grows from 30 to 45 seconds, which I accept. Each test file only needs the import. The shared file now needs Looper and shadowOf imports. The Looper and shadowOf imports in the test files may become unused and still need a look. No new test is needed: the existing suites pass exactly as they did if the helper behaves the same.